Search results sometimes show two ads back to back when more results are loaded. This happens when the previous batch ended with an ad at an interval boundary. An ad already at the end of the list should count, so ads never sit next to each other.

In SearchViewModel, the loop over queue inserts a NewsListAdItem before the next content item whenever contentCount is positive and a multiple of searchConfig.adInterval. It skips this when hasContentHeader is set, which covers ad-free access or an interval of 0. contentCount appears to carry over between batches. So if newsListItems already ends with an ad, probably placed when the previous batch stopped on a multiple, the check can fire again at the start of the next batch and add a second ad straight after the first. The condition only looks at the count, not at what the list actually ends with.

I could track a separate flag for "ad already placed at this count", but that is more state to keep in sync. The list itself already records whether the last entry is an ad. So I'll add a check that newsListItems.lastOrNull() is not a NewsListAdItem, and update the comment to say the trailing ad counts. The hasContentHeader short-circuit still runs before the modulo, so an interval of 0 never reaches the division. An empty list gives null, which is not an ad, so the first ad is still allowed. A test should load a first batch ending exactly on an interval multiple, then a second batch, and assert that no two consecutive items are ads while later intervals still get their ad.